The invoice screens no longer compile against the shared two-button confirmation dialog. Each call site uses a different helper name and different callback names than the dialog and its listener now define. The invoice detail view's "open the file in the browser" confirmation needs to build and behave as before, confirming opens the URL and cancelling does nothing.

Right now InvoiceDetailActivity calls PopUtils.showTwoBtnDialog and implements CommonTwoBtnDialog.OnClickListener with onConfirmClick and onCancelClick. The other invoice screens drifted the same way with their own names. InvoiceListActivity uses onLeftClick and onRightClick, and WriteInvoiceActivity uses onConfirm. So the callers disagree both with each other and, probably, with the real helper and listener. I'll converge every caller on a single spelling, showCommonTwoBtnDialog with onSure and onCancel. Adding aliases or default methods in the listener would only keep the inconsistency alive. I'm keeping the argument order and values as they are.

The part that matters here is the mapping. openBrowser(otherFileUrl) must move into onSure, and onCancel stays empty. Getting that backwards would open the file on cancel. The same sweep covers the other invoice screens, plus Java callers that need PopUtils.INSTANCE. A quick manual or UI check should confirm that tapping svInvoiceSee and choosing confirm opens the browser, while cancel only dismisses the dialog.